The slot machine and lucky spin screens cap rewarded-video refills at two. The count never resets, so after two videos on any past day a user can never refill by video again. The scratch card screen already starts the count fresh each day. Slot and spin should do the same, and tests should confirm that yesterday's videos no longer count.

Right now Last_SlotActivity and Last_SpinActivity read "TodayRewardAdForSlot" and "TodayRewardAdForSpin" to decide whether a video can refill slots or spins. Neither screen ever sets these counters back to zero, so the limit applies for all time instead of per day. ScratchCardActivity already handles this in onCreate: it compares getCheckInDateScratch() with Glob.getCurrentDate() and resets "TodayRewardAdForCard" to 0 when they differ. I'll copy that pattern into the other two screens, using getCheckInDateSlot() and getCheckInDateSpin(). It goes in after currentDate is set and before checkSlot() or checkSpin() run. I'll add the same one-line comment to all three screens so they read alike.

The tests need to cover this. For slot, I set the check-in date to 01-Jan-2000, set "TodayRewardAdForSlot" to 2, open the screen, empty the slots, and press Watch in the out-of-slot dialog. The slots should refill to 3. For spin, with an old check-in date, pressing spin should show dialogOutOfSpin.